The chart observers, this sleep chart included, work on a home-grown date/time layer from the `datetime` package. Its members have opaque names like `C`, `D`, `contains` and `LocalTime.f`, and it reaches into raw fields such as `time.hour` and `plusDays.day`. That makes day boundaries, "today or earlier" checks and minute-of-day maths hard to read and check. The other screens are moving to the ThreeTen backport's `LocalDate`, `LocalTime` and `LocalDateTime`, and the sleep chart should follow. Its output must stay the same: per-day sleep minutes, sleep spans, carry-over across midnight and the marking of past and current days.

Right now the observer steps through the days of a period. For each day it rebuilds sleep spans as minute-of-day points. It reads the hour and minute straight off `getCategory().time`, combines `plusDays` with the unclear constant `LocalTime.f` into an end-of-day value, and then looks for the first record whose category `contains` that value. It builds each `SleepChartItem` from `plusDays.day` and from `plusDays.C(now) || plusDays.D(now)`. Judging by the sibling observers, which pair these same two calls and are being rewritten the same way, C and D mean before and equal. The problem is not a known wrong result. It is that nobody can confirm the logic is right with these names. Sharing types with the other observers also needs one date/time model.

I map each use onto the backport. Hour and minute come from `toLocalTime().getHour()` and `getMinute()`, so the minute-of-day maths stays `hour * 60 + minute` and gives 0 through 1439. The end-of-day marker becomes `LocalDateTime.of(plusDays, LocalTime.MAX)`. The search becomes "first record whose category `isAfter` the end of day", which is the first record falling on a later day. This is the one spot where I am changing a predicate rather than renaming it, so it needs care. If that next record is a wake record, the sleep span still runs to 1440. Otherwise the open sleep is left off this day, and the SLEEP state still carries into the next one. The day number becomes `getDayOfMonth()`, and the mark becomes `isBefore(now) || isEqual(now)`. I could add small helper wrappers to keep the old call shapes, but calling the standard API directly is what the other observers do, and it reads plainly.

Edge cases to watch. `LocalTime.MAX` is the last nanosecond of the day, so a record at exactly midnight of the following day counts as after it. A record within the same day never does. When no later record exists, the iterator ends and `nextRecord` is null, so the open span is dropped for that day. `now` has to be a `LocalDate` for `isBefore` and `isEqual` to compile here. That probably follows from the view-model change, but it still needs a look. The category type must expose `toLocalTime`, `toLocalDate` and `isAfter(LocalDateTime)`, so `LanreRiaItem` and the period classes move too. So do the pee/poop and feed observers and `SimpleEventItem`.

A test should pin down several cases with a fixed `now`. A sleep that starts in the evening, followed by a wake record after midnight, should produce a span ending at 1440 for the first day. An unmatched sleep with no following wake should leave the span off. Minutes should be summed correctly from hour and minute. Finally, days up to and including today should be marked, and later days should not.